The brand picker on the sales screen shows duplicates. In countries 13 and 28, a brand tied to both subregion 7 and subregion 16 appears twice. Everywhere else, a brand appears once for every subregion it is linked to. Searching by name repeats brands the same way. Each brand should appear exactly once, in the usual order, with the localized "other brands" label. The screen should also stop leaking database cursors, stop keeping a reference to its notification badge after it is destroyed, and stop letting the load and search tasks mix their results.

Right now `BrandLoadTask` and `BrandSearchTask` each build a query over `T_BRANDS`. A subquery swaps the stored 'Otras' label for `getString(R.string.otherBrands)`, and the result is LEFT JOINed to `T_BRANDS_BY_SUBREGION`. The code comments already admit the effect. With the country 13/28 filter on subregion 7 or 16, a brand linked to both comes back twice. Without the filter, the join returns one row per link, so a brand with three links is listed three times. A brand with no link is listed once. The search variants repeat the same pattern with a bound LIKE parameter. The duplicates come straight from the join's row multiplication.

The join serves one purpose: filtering by subregion in the 13/28 case. In the other branch it contributes nothing except extra rows. I could replace the join with an EXISTS subquery, or add GROUP BY B.ID_BRAND. The smallest change that keeps all four queries alike is to make them SELECT DISTINCT on B.ID_BRAND and B.BRAND_NAME. SQLite accepts ORDER BY [ORDER] alongside DISTINCT even though [ORDER] is not selected. Because the duplicate rows come from a single T_BRANDS row, they share the same [ORDER] value, so the sort order is unaffected. Unlinked brands in the unfiltered branch still appear, since the LEFT JOIN stays. In the search queries, LIKE still runs on the post-CASE name, so typing part of the localized label still finds the 'Otras' row. I'll update the comments so they describe DISTINCT folding the rows rather than the repetition.

Both tasks open a cursor with `rawQuery`, iterate it into `brands`, then close `dbHelper` and `database` without ever closing the cursor. I'll close the cursor after the loop, before the helper and database are closed.

Both tasks currently add rows to a `brands` list that is not declared in the task class. It is probably a field of the activity shared by both. If a search starts while the initial load is still running, their rows could interleave in the same list. I'll give each task its own `List<IdLabel> brands` field. That makes every assignment and every read of `brands` inside the tasks resolve to the task's own list. I still need to check where the list is created and how `onPostExecute` hands it to the adapter. A missing assignment would now fail on a null list, and any activity code that reads the old shared list may need to get the task's result instead.

The activity has no `onDestroy` today. `notificationBadge` probably outlives the activity, perhaps as a static reference to the badge view, which would keep a destroyed activity's view hierarchy alive. I'll override `onDestroy` to null it, but only when it still points at this activity's own `generic_notification_counter_badge` view. Another instance may already have replaced the reference with its own badge, and that one must not be cleared. Then I call `super.onDestroy()`.

Tests should cover these cases. For country 13 or 28, a brand linked to both 7 and 16 is returned once, and a brand linked to neither is absent. For other countries, a brand with several links is returned once and an unlinked brand still appears once. The order follows [ORDER], and the 'Otras' row carries the localized label and matches a search on part of that label. Searching by name never yields repeated IDs. Running a load and a search back to back should give each its own result list. Destroying the activity should clear the badge reference only when it belongs to that activity.